The content guide overlay opens around the given point, but the mark meant to show there is not visible. The tappable image is empty, so users see nothing to tap. The overlay should display its guide mark around the point, and tapping it should still close the screen.

In ContentGuideActivity I read the "point" extra and build layout params that offset the view by 26dp up and left from point.y and point.x. Then I create an ImageView, give it those params and a click listener, but never set any image on it. If the params use wrap-content sizing, which is probably the case, the view measures to zero. That leaves nothing to see and nothing to hit. The 26dp offset suggests the mark is meant to be roughly centred on the point. The fix is to give the view its drawable with setImageResource on a guide-point resource from the app's R class. That needs an import of dz.astock.shiji.R. I still need to confirm the drawable exists in that package's resources.

I prefer a resource image over drawing a shape in code or forcing a fixed size. The artwork belongs in resources, and a real drawable gives the view its intrinsic size on its own. The margin logic and the tap-to-finish behaviour stay as they are.

A Robolectric test should launch the activity with a Point extra and reach the image inside the content's first child. It should assert that the image has a non-zero width and height. Then it should perform a click and check that the activity is finishing.